The pressure plate class has redundant explicit boxing and casts. It wraps boolean values for the POWERED property in Boolean.valueOf(...), and it casts null to Player in its two sound calls. They add noise to code that is already hard to read. Elsewhere in the mod the same kind of leftover casts are being removed. The wanted result is cleaner source with no change in behaviour.

ModPressurePlate sets POWERED in two places: once in the constructor when it registers the unpowered default state, and again in m_7422_ when it maps a signal strength to a state. Both pass Boolean.valueOf(...) into m_61124_. The two sound methods, m_5494_ and m_5493_, pass (Player)null as the first argument to m_5594_. None of these wrappers is needed. Autoboxing turns the primitive boolean into the same cached Boolean that valueOf returns. A bare null should also resolve to the same m_5594_ overload, as long as no other overload with the same arity accepts null in that position. I still need to confirm that against the LevelAccessor method set.

I am dropping the wrappers and not rewriting the methods, so the logic, sound events, volumes and pitches stay exactly as they are. After this, the Player import may no longer be used anywhere in the class, so I should check whether it can go as well. The matching cleanups in CreativeTab, ModCraftingMenu and Renders belong to the same sweep. For tests, I want one check that a freshly placed plate is unpowered, one that strength 0 gives an unpowered state and any positive strength gives a powered one, and a compile check that the null sound calls still resolve to the same overload.